When a remote landscape is loaded for the first time, the diagnostic line still says "local manifest version 1", even though no manifest has been stored yet. That is misleading when reading logs or tests. When nothing is stored locally, the line should say so plainly. When a manifest is stored, it should keep reporting its version.

In loadRemoteLandscape, info.manifest.version is overwritten from the stored landscape.ywlj only when storedManifest.isFile. Otherwise it keeps whatever it held before, apparently 1. localVersion copies that value unconditionally, so on a first download the printed line reads "local manifest version 1" as if a version-1 copy were on disk. I will compute the whole phrase up front, from the same storedManifest.isFile check, before the manifest task runs and the download writes a file. That way the log describes the state before loading. If a stored manifest exists, the phrase stays "local manifest version N". If not, it becomes "no local manifest stored". The println then interpolates that phrase instead of the number. Checking isFile again at print time would be wrong, because by then the download has created the file.

RemoteLandscapeTest asserts on this output, so its first-start expectation has to change to "no local manifest stored, server version 2, downloaded, requests [7/landscape.ywlj, 7/photo_1.zip]". The second start still expects "local manifest version 2, server version 2, loaded from". Together these pin down both branches.